When a past sale is reopened from the sales history for editing, the test only checks the cart's items and never checks the cart bar's totals. A wrong quantity, PV or value in the bar would go unnoticed. The bar should show the reopened sale's totals (3 items, 9 PV, 90.000). Separately, the product-row lookups in this test should not break on rows that have no name view.

In the sales-history test, after the search screen opens with the sale's invoice number, I only wait until `cartItems` holds Sabun Herbal ×2 and Madu Murni ×1. The bar under `R.id.clCart` is never read. A reopened sale could load its items yet show stale or zero totals, and this test would still pass. I'm adding an assertion on `tvTotalQuantity`, `tvTotalPV` and `tvTotalValue` inside that bar, read with the existing `text` helper. The expected values are "3", "9" and "90.000". The same kind of check is probably worth adding wherever a sale is reopened, such as the mart reports flow.

The row lookups call `findViewById<TextView>(R.id.tvName).text` on each row of `rvProduct` until one matches. A row without a `tvName`, such as a header or another row type, would throw instead of just not matching. I'm making those calls null-safe with `?.text`, so such rows are skipped and the lookup still finds the Sabun Herbal row to tap `ivAdd` on. The later steps stay as they are: the quantity reaching 3 and the cart detail sheet resuming.